Several places pass a bare 0 as the file or preferences mode, and comments have to explain that 0 means private. This makes the calls harder to read and easier to get wrong. The calls should state the private mode by its name, so no comment needs to explain it.

In ImageLoader.saveToFile, the call openFileOutput(fileName, 0) relies on a comment saying that mode 0 is Context.MODE_PRIVATE, meaning the file is private to the app and replaced on each save. The same magic 0 shows up in the getSharedPreferences calls in PrefsStore, LoadingInitRunnable, LoadingNavigationCallback and GuideAgreeDialogListener. Because the named constant has the same value, passing Context.MODE_PRIVATE changes nothing at runtime. It makes each call self-describing, and the comments that only decode the 0 can go. I keep the part of the comment that still matters, that the file is private and overwritten. Behaviour stays the same, including the PNG compression that ignores compressPercent.

Some files that gain the constant do not yet import Context. LoadingNavigationCallback and GuideAgreeDialogListener need android.content.Context added. The "mode 0, private" wording in GuideAgreeDialogListener's comment probably deserves a look too. There is no behaviour to test. A build that compiles and an existing round-trip save and read test are enough to confirm nothing shifted.